The shared Schedulers class only offers the main thread and a scheduler for timed operators. Code doing disk or database work, network calls, or CPU-heavy mapping has no named scheduler for that kind of work, so each caller picks raw RxJava schedulers itself. We want one place that names these roles.

Right now Schedulers gives main() for AndroidSchedulers.mainThread() and timeScheduler(), which returns RxJava's computation scheduler for debounce and similar operators. Nothing else. The data layer being wired up in the Koin dataModule (repositories, the download code that imports Schedulers under the old SchedulerProvider name, use cases calling the server) needs to say where disk, network and mapping work run. Without named methods, callers probably reach for io.reactivex.rxjava3.schedulers.Schedulers directly, and tests can't swap that out through the injected object.

I'll add io(), network() and computation() next to the existing methods, using fully qualified RxJava names like timeScheduler() does, since the class name clashes. network() returns the same io() pool. Keeping it as its own method lets network work move to a separate pool later without touching callers. Callers of the old provider still need checking to see if they expect other method names. A test should check that a replacement passed through Koin drives every role, so trampoline or test schedulers can stand in.